ConfirmationTextAction and its sibling factory objects extend `getBluetoothList(2)`, implement `IPanEventEmitter`, and type their null resolver parameters as `EmulatorCollector`. These unclear project types should give way to the standard Kotlin lambda and function types, so the factories use a consistent, recognizable base that the rest of the codebase can depend on.

Right now ConfirmationTextAction is an object that extends `getBluetoothList(2)` and implements `IPanEventEmitter`. Its `create` method passes a null `getFenceStateMap` qualifier and a null `EmulatorCollector` to `builder.GradientDnsDTO` for each dependency it resolves through the builder: the view model, the opener, the service and others. The arity of 2 and the way these objects are used suggest `getBluetoothList` plays the role of a lambda base and `IPanEventEmitter` the role of a two-argument function, while `EmulatorCollector` is the parameters-supplier slot. Exactly what those names mean is unclear, so the plan is to express them with the standard types. I'll move the base to `kotlin.jvm.internal.Lambda<Any?>(2)` with `Function2<Any?, Any?, Any?>`, import `Lambda`, and retype `parameters` as `Function0<*>?`.

This only works if `GradientDnsDTO` takes a `Function0<*>?` for its third argument. That probably changes alongside, but I still need to check it. Sibling factories such as HelpActivityFunction, the FenceInvokers and the Gradient factories get the same treatment, some with `Function2<*, *, *>`. I'll keep the explicit `Any?` form here to match the other objects like it. A compile check, plus one test confirming that `create` still resolves and builds a ConfirmationController, is enough.